The download progress observer spins forever when a download is paused or fails, because it only stops polling on success. It also breaks when the download disappears from DownloadManager, since it reads columns from an empty query result. It should stop polling cleanly in all of these cases, so the app doesn't burn CPU or crash while watching a download.

Right now `onChange` loops while `isDownloading` is true. Each pass it re-queries `mDownloadManager` with `query`, calls `moveToFirst()` without checking the result, reads the bytes-so-far and total columns, and reports progress to `listener`. It clears `isDownloading` only when `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. So a paused or failed download keeps the busy loop running forever. If the user or the system removes the download, the cursor is empty, and the column reads run on a cursor with no current row, which probably throws.

I'll check the return value of `moveToFirst()`. If there is no row, I close the cursor and break out, treating that as "removed". I'll also read the status once into a local and stop on success, paused or failed. Ending on paused is a choice. Since the observer is re-triggered by content changes, a resumed download should probably fire `onChange` again and restart polling, so that still needs a look. I'm keeping the existing close at the bottom of the loop, and the early break closes the cursor too, so nothing leaks. Tests should cover four cases: a paused status ends the loop, a failed status ends the loop, an empty cursor ends it without an exception, and a successful download still reports progress before stopping.